The visitor grid adapter keeps its ImageLoader in a field and constructor parameter called imagePresenter. That name suggests a presenter in our MVP layering when the object is really an image loader. Rename it so the name matches the type and reads the same as the other adapters that already call it imageLoader. Behaviour should not change.

VisitorAdapter takes an ImageLoader in its constructor and stores it as imagePresenter. It sits next to a real UserMainPresenter field, so a reader can easily take it for a second presenter. The only use is in getView, where it calls displayImage on the guest avatar right after resetting the cell to avatar_default. The fix is purely about naming. I considered leaving the field alone and adding a comment, but the renamed field matches SouyuanAdapter, which already uses imageLoader.

The rename covers the field, the constructor parameter and the displayImage call. UserMainWidget also holds an imagePresenter field and passes it into this constructor, so I'll rename it there too to keep things consistent. Java matches constructor arguments by position, so nothing breaks either way. There is nothing new to test. The build compiling, and avatars still loading into the grid after the default reset, is enough.